In ResourceLoader, the private helper getLocale does not return a locale. It returns a resource bundle name with a language suffix. The name misleads anyone reading the parameterized lookup code. Rename the helper and the local variable that holds its result so they say what the value is. Behaviour must not change.

In the parameterized lookup, the code calls getLocale(packagePath) and stores the result in localePath. That value is then compared with bundle.getBaseBundleName() and passed to ResourceBundle.getBundle along with this.localize. The helper's javadoc says it returns a "bundle name with language suffix", and its comment gives the example of "app/messages" becoming "app/messages_vn". So the value is a bundle base name, not a locale. The real locale is this.localize, which sits right next to it, and the "locale" label invites confusion between the two. I'll rename the method to getBundleNameWithLanguage and the local to bundleName.

This is a naming change only. The caching check, the getBundle call and the body of the helper stay as they are. The method is private static, so it probably has no callers outside this class, but I still need to search the class for other uses of getLocale before renaming. No new test is needed. Existing lookups should resolve the same keys as before.